The custom class editor's accessor that returns the currently selected class is named `chosen_spells()`, even though it returns the whole class object, not its spells. Callers, including the spells panel and its tests, read as if they get a spell list. It should get a name that says it returns the selected class, so the editor code is easier to follow.

In `bg`, every method that touches class data first calls `host.chosen_spells()` and keeps the result as `storage` of type `hI`. The comments beside those calls call it the spells structure in the custom class object, and the code returns early when the result is null. The name is misleading twice over. It suggests spells, and `hI` itself also has a `chosen_spells()` method, which `casterChanged` uses to enable the Spells tab. So `host.chosen_spells()` and `cc.chosen_spells()` mean unrelated things. The class dialog `a` is getting readable names for its handlers anyway (`addClass`, `hitDieChanged`, `cancel`, and so on), so this accessor gets a name that matches what it does: `selectedClass()`.

This is a pure rename. Behaviour does not change, and the null checks stay as they are. I keep `hI.chosen_spells()` as it is, to avoid widening the scope. I need to update every caller: the five sites in `bg`, the table model and the handlers in `a`, and `EditorsTest`, which calls the accessor and also the renamed `addClassSkill`. The tests that already exist should still pass unchanged, for example the check that the skill list reads `[Climb, Craft (Bows), Hide]`. I should also search other panels for any remaining `chosen_spells()` calls on the host.